A blank graph never shows the user's own data sets: its editor has only data parameters and general properties. Users want to add a set (imported file, expression in x, list of points) and see it plotted, updated when they edit it, and removed on request.

Today BlankPanel just wires a DataParametersPanel and a DefaultPanel to the graph's chart, and BlankGraph plots nothing. The BlankSet types exist, but no editor creates them and nothing puts their points into the chart. To have a set saved with the project, I keep it inside a PointData subclass, BlankGraph.SetData, in the chart's data list. That list is already serialized with the graph, so I need no separate store. A new "Sets" tab gets a type combo, Add, a list and Remove. The panel listens for set changes and replots.

Listeners are transient, so sets read back with a project must be listened to again. BlankSet also needs a readObject that re-registers its parameters listener. The test in GraphTest adds a Function set, types x*x into "f(x) =", and checks that the series has over 100 points with y = x² each. After Remove, the series should be gone, with no errors logged.